When content such as an image is pasted or dropped into the message text field, it is handled with the `sendMessageModel` and `onAttachments` from the field's first composition. After the caller passes new ones, received content goes to stale targets. Received content should always use the current ones.

In TextAreaField the ReceiveContentListener is created inside a bare remember block, so the contentReceiver modifier gets the same instance on every recomposition. The comment above it says that is on purpose. The lambda captures `sendMessageModel` and `onAttachments` directly, though. Once the parent recomposes with a different model or callback, the listener still calls attachReceiveContentHandler with the values from the first composition.

Keying remember on those two parameters would fix the staleness. It would also rebuild the listener whenever they change, and a new lambda for `onAttachments` may be passed on every recomposition, which works against the stable-instance goal. So I keep the plain remember and read both values through rememberUpdatedState. The listener stays the same object while each received transfer sees the latest values. `contentResolver` can stay captured, since it probably does not change. A test should recompose with a new callback, deliver content, and check that only the new callback is called.